Reading contacts has two problems. Contact lookups do not reliably release the cursors they open: both the contact list and picking a contact to share can leave them open. Also, when someone refuses the contacts permission, the page gets its PERM error but the user is told nothing. The user should get a short localized toast that names the contacts permission after a refusal where Android still allows asking again. Afterwards every contacts query is closed, a refusal still returns the PERM failure to the page, and that refusal produces the toast. Tests should guard all of this.

Today the contacts test checks only what reaches the page. The list comes back with the right names and numbers, and a denied request produces a "fail" object with code PERM. Nothing checks that the Cursor from the contacts query is ever closed. After a denial the user sees nothing, even when `shouldShowRequestPermissionRationale` would return true. The query and permission handling code in the contact jobs probably does not close its cursor on every path and does not raise a toast on denial. Both need a look.

To catch leaks I want the fake `Contacts` provider to remember every MatrixCursor it returns. A static helper can then report whether all of them are closed. This is better than mocking the ContentResolver because it goes through the app's real query path. Keeping it on the provider also lets the share test, which picks a contact by its appended-path URI, assert the same thing after its result settles. The list is static and seems never to be cleared, so a leak in any earlier test in the same process would also fail the check. That seems acceptable, but a leak may surface in a different test from the one that caused it.

For the denial I set the package manager shadow to say a rationale should be shown. I do this after the request is made and before `onRequestPermissionsResult` with request code 116 is delivered, because that is when the app would check it. The toast should only appear for a refusal where asking again is still possible, not for "never ask again". For the text I reuse the localized format key PSN_NA_046 with PSN_NA_029 as its argument. The new location prompt in the chrome client builds its message the same way with PSN_NA_030, so the wording stays consistent across permissions.

The test should pin down three things. All contacts cursors are closed after contact_list. The denied call still answers with PERM. After the 300 ms settle, the view with id `toast_msg_txt` in the activity holds exactly the translated message. The app probably shows toasts through its own layout, so reading that view is the way to observe them.